In the larger oil-price widget layouts, the change badge always appears, even when a price has not moved, and it reads as a downward "↓ 0.00". The 2x1 widget already hides the badge when there is no change, and the other sizes should do the same so that users do not see a false fall. Separately, tapping the widget opens the oil-price screen through a hard-coded class-name string. If that activity is renamed or moved, the launch breaks silently with no build error. It should fail at compile time instead.

In each of the three bigger layout builders, the badge text is chosen from the sign of p.change. The up branch is taken only when the change is positive, so a zero change falls into the "↓" branch and shows "↓ 0.00". The badge's text, size, colour and typeface are then set whatever the value. The 2x1 layout, probably built elsewhere in this class, already leaves the badge out when nothing changed, so these three layouts are simply inconsistent with it.

The smallest fix is to set tvChange to GONE when p.change == 0, right after its text is set, in all three places. I keep the styling calls that follow so the view is built the same way either way. I am not rewriting the arrow choice, because once the label is hidden the zero case no longer matters. The exact-zero comparison on a double is deliberate here: it follows what 2x1 does, and a tiny non-zero change should still show. I still need to check that hiding the view does not leave odd spacing in the parent row.

For openOilActivity, I replace setClassName with a package string and "com.ralroza.油价.OilPriceActivity" by setClass(ctx, OilPriceActivity.class). The compiler then checks the target, and a rename carries through. I may need an import, depending on OilPriceActivity's package. A test should check that a zero-change price hides the badge in every layout, that non-zero changes still show "↑"/"↓", and that the click intent resolves to OilPriceActivity.